In the image selector, a picked image whose path is a content:// URI is never actually measured. The size check therefore lets oversized images through to the crop page. Content-URI picks should get their real width and height read, so that images larger than the crop limits are refused as intended.

Right now the selector sets inJustDecodeBounds and calls BitmapFactory.decodeFile(path, options) to read only the header before comparing width and height against the limits. The existing comment already admits that a file which cannot be decoded reports sizes below the limits and passes the check. A content:// string is not a filesystem path, so decodeFile on it fails. outWidth and outHeight stay at their failure values, and every such image slips past the limit.

The fix is to check whether the path starts with ContentResolver.SCHEME_CONTENT plus ":". If it does, I open it through getContentResolver().openInputStream(Uri.parse(path)) in try-with-resources and hand the stream to decodeStream with the same options. Plain paths keep using decodeFile. I prefer this to copying the content to a temp file, because it reads only the header. If the stream cannot be opened I catch the exception and fall through, which leaves the existing undecodable behaviour in place. The imports for ContentResolver and InputStream need adding. A test should pick a wide image, for example 1500 by 100, under a 1:1 crop and check that the selector stays open, that no crop page starts, and that the "The image is too large" toast appears.